The watch test harness can start the app, click and idle, but tests cannot easily check what text is on screen or which commands reached the sensor. The job tests and a command-line start run need both, with clear failure messages that show the screen.

Today the `Watch` helper wraps Robolectric. It starts `MainActivity`, idles the main looper for a given number of milliseconds, and clicks on a word through `screen`. Every check a test makes has to dig into `screen.root` or `sensor.commands` on its own. The new job tests assert many labels at once, like "Fuel: 40 %" and "Runtime: 10m". The start runner prints what the sensor received. So I want three small helpers on `Watch`. The first, `shows`, is an exact match on a node's `word` across `screen.root.all()`. The second, `assertShows`, takes varargs and fails with the text it missed plus `screen.dump()`, so a failure explains itself. The third, `sent`, formats each command as space-separated two-digit uppercase hex.

The match is exact, not a substring. So "Fuel: 0 %" and "Fuel: 40 %" do not get confused. Tests that look for part of a label keep using `dump().contains`. I also need the `assertTrue` import.